Several places in the WalkieTalkie screen look up views and drawables by raw numeric IDs rather than named resource references. Examples are the bottom button layout, the lock animation and the context A/B receiving animations. These numbers silently break whenever the resource table is regenerated, and nobody can tell what they point to. Every such lookup should refer to its resource by name.

Today `WalkieTalkie` mostly uses `R.id` and `R.drawable` references, but a few spots hardcode integers. The `bottomButtonLayout` lookup uses 2131361985. The lock button's image, set when the lock is assigned to the current user, uses 2130837547. The receiving-animation resource for context A is 2130837703 and for context B is 2130837705. These values are only valid for one particular build of the generated resource table. If resources are added or reordered, `findViewById` may return null or the wrong view. `setImageResource` may load the wrong drawable, and then the cast to `AnimationDrawable` fails at runtime. I replace each literal with its named constant: `R.id.ll_bottom_buttons`, `R.drawable.com_btn_lock_anim`, `R.drawable.com_ctx_a_receiving_anim` and `R.drawable.com_ctx_b_receiving_anim`.

I can't just keep the numbers and add a comment, because that doesn't protect against regeneration. The popup adapters, `CommonPopup` and `PopupItemViewHolder` have the same problem and get the same treatment, and those files need an import of the app's `R` class. I should check that each name actually resolves to the resource the old number meant. The lock drawable especially has to still be an animation-list, or the `AnimationDrawable` cast breaks. A reasonable test inflates the screen and checks that `bottomButtonLayout` is non-null. It should also trigger the lock and receiving states and check that the drawable is an `AnimationDrawable` that starts without a cast error.